The SaaS provider's Arc query methods are named inconsistently, so callers have to remember several different verbs for similar lookups. The Wi-Fi network presenter should use the provider's consistently named Arc Wi-Fi listing call, with unchanged behaviour.

Right now the presenter's background task reads the SN, user name and real password from deviceInfo. It then calls getArcWifiNetworkList on the SaaS provider with a 30000 timeout and posts the result as message what 1. The handler only looks at the what value and never uses the list. The provider's methods are being renamed across the project toward a list-style name for collection queries. Several near-duplicates such as getAreaRoomList, getAreaRooms, queryAreaRooms and getAreaList collapse into listAreaRooms. This call site has to follow the renamed Wi-Fi method, listArcWifi, or it probably stops compiling. I could keep the old name as a deprecated alias instead, but that would preserve exactly the inconsistency being removed.

The arguments, argument order, the 30000 timeout and the what 1 message stay the same. Only the method name changes, so runtime behaviour should not move. I still need to search the rest of the project for any remaining callers of the old name. A test should pin down that loading Wi-Fi networks still forwards the device credentials and timeout to the provider and still results in a what 1 message.